The group-join bottom sheet, opened from a group invitation, does not have a layout of its own. It currently inflates R.layout.experiment_parlay and binds through BR.adapterView, so it does not show the invited group: no group name, no member count, no member preview, and no working Join button. The sheet should inflate the group-join layout, show the group's name, its member count and its members, and let the user join from the sheet. Joining should move the user into the group chat.

The sheet's getLayout returns R.layout.experiment_parlay and getBindingVariableId returns BR.adapterView, so the presenter's group data never reaches any view. The fix is to point the sheet at R.layout.layout_group_join and BR.groupJoin. That only works if this module's DataBinderMapperImpl knows the layout. Today the mapper has a LAYOUT_LAYOUTCHATLISTCONTACTSYNCBAND entry at 78 and a matching switch case, but nothing for layout_group_join. Without an entry, inflation through DataBindingUtil would probably find no binder for that layout id, and getBinding would come back null.

I'll register the layout the same way the contact sync band is registered. That means a LAYOUT_LAYOUTGROUPJOIN constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the tag "layout/layout_group_join_0" and returns GroupJoinBindingImpl. Any other tag throws the IllegalArgumentException, matching the existing pattern. The same tag also needs an entry in the sKeys table, placed next to its peers.

The comments give two constraints to watch. A duplicate R.layout key silently keeps only the last value, so this layout must appear exactly once. The comment also says getDataBinder passes only ids 51 to some upper bound, so I still need to check that 91 falls inside that range and is not already used by another layout. The capacity note of 114 is only a sizing hint, so a new entry is harmless.

The binding class itself, GroupJoinBindingImpl in package o, and the layout XML come with the other changes. The test should build a real BaseActivity and show the sheet with a GroupJoinPresenter built over invitationFeature(true). It should then check three things: the binding is a GroupJoinBindingImpl, "League friends" and "4 members" are visible, and the members adapter has 4 items. Clicking Join should emit a GroupChatFlowState with the group's URL and leave the member state JOINED.